`navigateWithClearStack` throws a `MobileAppException` when an extra has a type it does not handle, so a stray value aborts the whole clear-stack navigation. It should not throw: unhandled values are skipped, and it only forwards the narrower set of extra types it handles, which excludes Long.

In `CvActivity`, `navigateWithClearStack` walks its pairs with a `when` on the value. It puts Double, Float, Int and Long, plus whatever cases sit above those, into the intent. Its `else` branch throws `MobileAppException` with "Intent's extra type not implemented". I am dropping the `is Long` case and the `else` branch. The `when` is used as a statement, so without the `else` any other value just falls through and is never put on the intent. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are still set afterwards. `navigate` keeps its own checks, and the test still expects it to throw for a list.

The test for clear-stack navigation must change with it. Passing `3L` would no longer reach the intent, so it now passes `3`, reads it back with `getIntExtra`, and asserts 3. It still checks the exact flags and that the activity is finishing. The `assertThrows` for a list extra goes away, because that call no longer throws. Any caller that relied on Long extras here, or on the exception as a signal, probably needs a look.